Every time an ad load starts, loadAd marks it as failed before anything has gone wrong, so the status reads as failed even when the load succeeds. Separately, parsing an extras JSON object with no keys crashes instead of yielding empty extras. Both should behave correctly.

In AdInfo.loadAd I read the original status code, then immediately call markLoadFailed(s), and only afterwards check whether the original state was STATE_INIT or STATE_LOADED before building the AdRequest. Recording a failure up front means every load attempt is reported as failed no matter what happens next. The right fix is to drop that premature call rather than reorder it or guard it with the state check. Any genuine failure should be marked where the failure is actually known. I still need to check that those failure paths call markLoadFailed themselves, so real failures are still recorded.

In the extras parser, JSONObject.names() returns null for an object with no keys. The loop then calls length() on null and throws a NullPointerException, which the JSONException catch does not cover. Adding a null check to the loop condition leaves extras empty for "{}". The same loop in AppInfo needs the same guard. Tests should cover "{}" giving empty extras, and a successful load not leaving a failed status.